Saving a journey whose end date has been cleared does not work today. Journeys should be allowed to be open-ended: when no end is given, the journey should still save, appear in the journeys list, and keep an empty end rather than failing.

In EventEditFragment the save path reads endDateEdit.getDate() and endTimeEdit.getTime() and calls endDate.toLocalDateTime(endTime) without checking either value. The comment there says the end follows the same rule as the start, but nothing guards against an empty end. If the user clears the end date, endDate is null and the call fails before getTripDao().save(event) is reached, so the journey is lost. The fix is to treat the end as optional. I set it only when both the end date and the end time are present, and store null in every other case. I keep the rule that the end is never compared with the start, since that is a separate question. A half-filled end, with a date but no time, probably also comes out as null. That seems better than guessing a time.

For the test in JourneyTabTest I open a new journey from the FAB, enter a title, and clear endDateField with setDate(null). Then I save through the menu item. The test should check three things: the detail screen finishes, and after the main activity pauses and resumes the list shows exactly that one title. It should also check that the listed Schedule's getEnd() returns null. That confirms the empty end is persisted as empty, not just that the save avoided an error.